The weapon item tests carry short trailing comments like "// J8" through "// J12" on the gun argument rows and on the blunderbuss and dynamite test methods. Anyone reading the file can't tell what these tags mean, and they add noise next to the test data. The tests already describe themselves through their method names and the comment above the argument source. Please strip these opaque tags so the test file reads cleanly, without changing what any test checks.

The `guns()` method source in WeaponItemsTest returns three `Arguments.of` rows: the musket, the musket pistol and the flintlock rocket launcher. Each row has a gun item, its ammunition, the expected projectile entity class, an integer, and another gun's ammunition that the gun must refuse. Each row ends with a tag comment, J8, J9 or J10. The `blunderbussFiresThreeBulletsForOneAmmunition` and `dynamiteStickIsThrownOneAtATime` test methods carry J11 and J12 after their opening braces. Nothing in the file explains these tags. They probably refer to some outside numbering that doesn't belong in the source. The explanatory comment above the `Stream.of` call about the last argument is worth keeping, because it tells the reader what that argument is for.

I'll remove only the trailing tag comments and leave every argument value, class reference and method body exactly as it is. I won't rename the methods or restructure the argument rows. Those names already say what each test pins down, and changing them would make this more than a cosmetic cleanup. Other tags of the same kind probably exist elsewhere in the project, since the numbering starts at J8. Those still need a look so the cleanup is consistent, and the other files touched alongside this one likely handle them.

No behaviour changes. The parameterized test should still receive three cases with the same values, and the two standalone tests keep their bodies untouched. Running the suite and seeing the same test count and outcomes is enough to confirm this. No new test is needed.